Several fragments each declare their own private Gson TypeToken subclasses, and the same no-op reward-time callback is written out inline in more than one place. The duplicates drift apart: in DramaFragment the TypeToken classes appear to be unused. The goal is one shared definition of each, so behaviour stays consistent and the fragments are easier to maintain.

Right now DramaFragment declares four private TypeToken subclasses, for NextTimeBean, UserLotteryBean, LuckyNumBean and UserStatisticsResultBean. KuaiShouFragment declares its own UserLotteryTypeToken and a UserStatisticsResultTypeToken. Both fragments call fetchByTime with a stringCallback whose onResponse block is empty, so the reward time is reported and the result is ignored. GameFragment parses NextTimeBean and UserLotteryBean inline inside lambdas. I am moving the tokens into standalone classes in the fragment package. I am also adding a shared RewardedCallbackConfig that registers EmptyResultHandler on success. That way each fragment refers to one definition instead of repeating it. The shared callback keeps the ignored response exactly as it is today, and the other fragments use the same named-type style as GameFragment's handlers.

Once the private classes go, DramaFragment no longer needs the TypeToken import, and neither does KuaiShouFragment. KuaiShouFragment has to switch to the shared UserStatisticsTypeToken name. I should check that nothing else in DramaFragment still uses the private tokens. A test should confirm that fetchByTime is still sent the same startTime value and that a success response causes no side effect. It should also confirm that UserStatisticsTypeToken still deserializes into UserStatisticsResultBean.